The rate-the-app prompt in the RateTheApplication helper builds an extra plain Dialog object that is never shown or used. That leftover confuses anyone reading the code and wastes an allocation. The prompt should be built only through the AlertDialog builder, with its behaviour unchanged.

Right now showRateDialog creates a final Dialog from mContext at the top, and then builds the real prompt with AlertDialog.Builder, setting the message, title, app icon and setCancelable(false). As far as this method goes, the Dialog instance looks dead. I still need to check the button listeners further down to confirm none of them refers to dialog, for example to dismiss it. If they dismiss anything, it is probably the DialogInterface passed to the callback. The fix is to drop the local and the now-unused android.app.Dialog import, and not to wire the stray Dialog into the flow.

The visible behaviour should not change. The builder setup stays as it is, so the title, message, icon and non-cancelable flag all stay the same. I should still search the project for any other reference to that local. A quick manual check is enough: the prompt still appears and its buttons still close it and update the preferences editor.